On the languages screen, the current language is often not checked. When the device runs en-US, "English" carries no check mark at all, because the list holds plain languages. Also, tapping another language does not move the check mark to it, so the choice seems to do nothing. The right entry should be checked on opening, and a tap should check the new choice straight away.

Today LanguagesScreen marks a row as selected only when locale.toLanguageTag() equals current.toLanguageTag(). The supported list mixes bare languages like "en" with region-qualified ones like "zh-CN", so a device locale of en-US never matches "en" and nothing is checked. I'll compare by parts instead: the language must match, and the entry's country must be either empty or the chosen country. That keeps "zh-CN" distinct from other Chinese entries while letting "en" cover en-US. The second problem is that the check mark follows `current`, which is probably not updated until the screen is shown again. I'll keep a `chosen` state, remembered and keyed on `current` so it resets if the caller passes a new locale. The click sets it before calling onSelect. The screen's own language still switches only when it is next shown, and I'll say so in a comment.

The test in SignInJobsTest should collect the rows whose icon has the "Selected" content description. With the en-US device it should expect exactly ["English"], and after clicking "français" and idling it should expect ["français"]. The existing preference checks stay as they are.